In the main-screen test that covers incomplete payments, the comment on the seeded preference is misleading: it says the value is stored "as the payment screens record it", but what matters is that it sits where the incomplete-payments reader looks. The test also assigns an activity variable it never reads before overwriting it. Tidy the test so its comment is accurate and it carries no dead assignment.

The test writes "[\"trx-9\"]" under the key "INCOMPLETE_PAYMENTS" in the AppUtils.PREFS_NAME shared preferences, then flips connectivity and expects InCompletePaymentsActivity to be launched from main. Its comment says the entry is recorded "as the payment screens record it", which claims something about other code that the test does not check. What the test does depend on is that AppUtils.getIncompletePayments reads from that spot, and the later assertions use that method. So I'll reword the comment to say that.

The first start of InCompletePaymentsActivity is stored in `payments`, but nothing reads that value. The next use is a fresh start from a new Intent, which overwrites it. I'll drop the first assignment and just call start for its side effects: the dialog appears, the close button works, and no second activity is queued. Then I'll declare `payments` at the second start, where it is actually used by awaitNext. Behaviour stays the same. The assertions are untouched: one payment remains after close, the list is empty after exit, and MainActivity comes next. So the existing test itself is the check that nothing changed.